When the notification bar loads the cover art from its URL, the network stream is never closed. Each time the notification is refreshed, a connection or socket may be leaked. The stream should be released once the bitmap is decoded, whether or not decoding succeeds. If the cover can't be fetched, the default artwork should still appear as it does now.

Right now the cover is fetched by opening a connection to the URL in os_version. Its input stream goes straight into BitmapFactory.decodeStream, and the result is set on R.id.imgNOT. Nothing keeps a reference to the stream, so nothing can close it. The only handling is the outer catch, which prints the exception and falls back to R.drawable.default_music. Every notification update therefore probably leaves an open stream behind. I'll keep the stream in a local variable and decode and set the image inside a try block, with a finally that closes it. That way it is released even if decodeStream or setImageViewBitmap throws. A close failure still lands in the existing catch and shows the default art.

I'm using try/finally rather than try-with-resources because the project's Java or Android language level is unknown to me. The cast to InputStream is no longer needed either. If openConnection or getInputStream throws, there is no stream to close, and the outer catch behaves as before. A test should check that the stream is closed on both a successful decode and a failing one, and that the default artwork is still used when the fetch fails.